The lucky-draw event types in the room draw popup code have meaningless names: the cancelled event's parent is EmptyBaseY1 and the common base is EmptyBaseT0. Readers cannot tell what the presenter and popup aid handle. Give these base types descriptive names without changing behaviour.

Right now JXDrawPopWindowPresenter's onLuckyDrawCancelled takes an EmptyBaseY1 and passes it on unchanged to view?.showDrawPopWindowByEvent. JXDrawPopWindowAid holds a curSuspenseDrawEvent typed EmptyBaseT0 and picks a pop with an is-chain, one branch of which checks EmptyBaseY1 to call onLuckyDrawCancel. LuckyDrawCancelledEvent extends EmptyBaseY1 and carries no data. So the class is told apart only by its type, and that type's name says nothing about what it is. The fix is to rename the types, not to restructure anything: the base becomes LuckyDrawEventBase and the cancelled parent becomes LuckyDrawCancelledEventBase, which extends it.

Dispatch has to stay exactly the same. The presenter subscribes by parameter type and the aid branches on is-checks, so every reference has to move together: the imports, the handler signature, the IJXDrawPopWindow method showDrawPopWindowByEvent, and checkOnlyUpdateCurPopWindowData. LuckyDrawCountHolder probably needs its superclass updated too, and any other subclasses of the old types still need a look. A test should post a LuckyDrawCancelledEvent and check that the handler still receives it and that onLuckyDrawCancel runs.